In the sex selection dialog, tapping the male or female option hands the click listener itself, not the dialog, to the shared delayed action. That action has to cast the listener to one specific type to reach the dialog. The taps should reliably report the choice and close the dialog.

Inside each anonymous OnNoDoubleClickListener, `this` is the listener, not SexSelectDialog. So maleText and femaleText post a DialogActionRunnable (indexes 5 and 6, 300 ms delay) that carries the listener. The runnable then casts it to the unclear types SexSelectDialog$1 or SexSelectDialog$2 and reads their outer reference to reach the dialog. That ties each index to one exact listener class, and any mismatch throws ClassCastException. I am changing DialogActionRunnable to hold a DialogFragment and cast it straight to SexSelectDialog. The call sites must therefore pass SexSelectDialog.this. Keeping the listener cast would leave every branch dependent on those opaque class names.

The same fix is needed in StateDialog, AuthorNovelMoreSelectDialog and CategoryDialog, whose CategoryItemRunnable gets the dialog as well. AuthorCommentReplyDialog now posts DialogActionRunnable with index 3 from onDismiss. Whether that branch's dismiss behaviour is right there still needs a look. A test should confirm that after the delay a male tap calls the listener with 1 and a female tap calls it with 2, each with its label, and that the dialog is then dismissed.